The caster's "ready to go" screen has no way to ask the server for a broadcast meeting in the current space, honouring the saved record and notify-members choices. The app also cannot tell how many live engagement boosts the network has left this period.

NetworkPresenter wraps every server call in `answer(onSuccess, onError)`, but nothing there handles live broadcasts. The new LiveBroadcast model and LiveSpace.getUsage need two entry points that follow the same shape. The first, `createChimeMeeting`, takes the space id, title, record flag and notify flag. It asks `LocalServer.createLiveMeeting` for a meeting id and returns a ChimeMeetingData that the activity can pass to LiveBroadcastFragment. I trim the title in the returned data. I should check that `LocalServer.createLiveMeeting` trims it too, so the stored title and the reported title agree.

The second, `getLiveUsage`, builds a `LiveSpace.Usage`. It counts the recorded entries in `LocalServer.liveMeetings` as boosts used and reads the allowance from `liveEngagementBoostsAllowed`. Whether recorded meetings are the right measure of boosts still needs a look. `canDoEngagement` uses a strict less-than, so a network exactly at its allowance gets false.

The `handler` parameter goes unused, matching how LiveBroadcast passes null. A test should pin down the trimmed title, the passed-through flags, and the used/allowed counts.